The FFmpeg service still uses old-style local and parameter names that do not match the rest of the codebase. Examples are a Hungarian-style `nVideoId`, a parameter spelled `nvideoID`, and an `mChannel` local that reads like a member field. These names make the code harder to read and grep, and they invite confusion about what is a field and what is a local. The wanted outcome is consistent camelCase names, with the Javadoc matching the parameter names. Behaviour and public contracts stay exactly as they are.

In `FFMPEGService`, the message handler reads the caller's video id from `msg.arg1` into `nVideoId` and hands it to `notifyAVInfo`. That method's parameter is spelled `nvideoID`, and its Javadoc `@param` uses the same spelling. The notification-channel setup builds a `NotificationChannel` in a local called `mChannel`. The `m` prefix usually marks a member field, so it suggests state that is not actually there. None of this is a bug. It is inconsistent naming: the same concept is spelled two ways across a call boundary, and a local masquerades as a field. The same cleanup is happening in the AV info persistence helpers and `MultipleFileProcessAction`, so this file should follow suit.

I plan to rename `nVideoId` and `nvideoID` both to `videoId`, so the value has one name from the handler through `notif.arg1`. I will rename `mChannel` to `channel`. The `@param` tag has to change with the parameter, or the Javadoc goes stale. The strings stay as they are: the log text "video id", the channel name and description "AndroVid Notifications", and the message code 104. These are observable, and a rename is not the place to alter them.

The edge cases are limited to scoping. `videoId` and `channel` must not shadow a field or another local of the same name in those methods. That is worth a quick check before compiling. `notifyAVInfo` is private, so no outside callers need updating. No new test is needed. The existing behaviour should stay pinned: an AV info reply carries what 104, carries the requesting id in `arg1`, and includes the bundle from `avInfo.saveToBundle`. A clean compile plus existing tests covering that path should confirm nothing moved.